The HTTP call wrapper takes its IO dispatcher from a project-local coroutines helper, not from the standard kotlinx.coroutines Dispatchers. We want write-channel request bodies produced on the library's standard IO dispatcher, so that this dispatcher is shared with the rest of the coroutine machinery and the local indirection goes away.

Right now DelegatingHttpClientCall handles WriteChannelContent by calling FlowUtils.produceChannel with CoroutineDispatchers.IO, callContext, true and a ChannelProducer. It then reads the body from the returned channel. Everything except the dispatcher source is fine. The fix is to take the IO dispatcher from kotlinx.coroutines.Dispatchers. From Java that means calling Dispatchers.getIO(), because the Kotlin property is exposed through a getter and there is no static field. The import of coroutines.CoroutineDispatchers goes, and kotlinx.coroutines.Dispatchers replaces it. The other branches stay as they are, including the NoWhenBranchMatchedException fallback.

Other files probably still refer to CoroutineDispatchers, and I need to look for them. I should only remove that helper if nothing else uses it. I also need to confirm that produceChannel's first parameter accepts the kotlinx dispatcher type. A test should send WriteChannelContent through this call and check that the body bytes come out of the channel intact.